The wallpaper engine hard-codes 10 as the fallback count for each sprite type. The settings slider keeps its own default of 10 separately. The two values can drift apart, and users would then see a slider that does not match what is drawn. Both should come from a single definition.

In addObjects the engine rebuilds the sprite list. For each sprite type i it reads prefs.getInt("animation" + i, 10), so when the user has never touched the slider, 10 sprites of that kind appear. SeekBarPreference has a DEFAULT_ANIMATIONS constant, also 10, which its comment calls "the engine's own default". Nothing ties the two together, because the constant is private and the engine repeats the literal. If someone changes one value, the slider's default and what is drawn no longer agree.

I'll relax DEFAULT_ANIMATIONS to package-private and have the engine read it, instead of adding a second constant in the service. The preference owns the setting, so it should own the default. That probably only works if both classes share a package, which I need to confirm. I'll also update the addObjects comment and the constant's comment. A test should check that, with the preference unset, each type gets DEFAULT_ANIMATIONS sprites.